In ConfigPage, the field that holds the delayed "show config list" callback is named after showImageThenList(), not after what it runs. That misleads anyone reading onPause2() or the posting code. The field should be named for the task it holds, with no change in behaviour.

Right now ConfigPage keeps one shared Runnable, an instance of ShowConfigListTask, in a field named showImageThenListTask. showImageThenList() runs ShowNoMeterImageTask on the UI thread and then posts that shared runnable on activity.handler with a 1000 ms delay. onPause2() removes the pending callback and runs it at once. The field's name describes the method that schedules it, not the work it does. So in onPause2() it reads as if the image step is being re-run, when in fact it only shows the config list.

I'm renaming the field to showConfigListTask so it matches its class, and updating its three uses: the declaration, removeCallbacks/run in onPause2(), and postDelayed in showImageThenList(). I'm keeping it as one shared instance, because removeCallbacks needs the same object that was posted, as the field's comment says. The field has package visibility, so other classes in the package may still reference the old name and need a look. There is no change in behaviour to test. The code compiling and pausing still cancelling the pending post is enough.